On the ORDEC record list screen, a pull-to-refresh done while a page request is still in flight can leave the list wrong. The refresh empties the list and restarts from the first page. The older request's answer can still arrive afterwards and get appended to the fresh list. This causes duplicated or out-of-order records, or a stale page, and it can also disturb the paging and loading state. After a refresh, only answers to requests made after that refresh should affect the list. Anything asked for earlier should be ignored.

Today the refresh handler sets loadingMore and listRequesting to false and clears lastRecordId before reloading. requestList then cancels any call tagged "GetClientORDECInfoList" before issuing a new one through the shared listCallback. Cancelling is not enough. If the old response has already been received, or its body is already being read, it still reaches listCallback.onResponse. That handler parses it and posts a runOnUiThread block, which clears listRequesting, finishes the refresh and probably appends the records to the now-emptied list. The stale page lands on top of the fresh state.

I want a generation counter that each pull-to-refresh increments. requestList captures the current value and hands the API a wrapping okhttp3.Callback. The wrapper forwards to listCallback only if the generation still matches; otherwise it closes the response so the connection is released. Checking once at the wrapper does not cover the window where the response is accepted, the body is parsed, and a refresh happens before the posted runnable runs. So listCallback.onResponse also reads pageGeneration on entry, and the UI runnable drops the result if it has changed. I could compare lastRecordId instead, but a refresh and the first page both use an empty id, so that comparison cannot tell an old first-page answer from a new one. The counter is marked volatile because it is written on the UI thread and read on OkHttp threads.

A dropped stale answer must not touch listRequesting, so the new request's own state stays in charge. A stale onFailure is swallowed as well. A test should start a page load, trigger a refresh, and then deliver the old response. It should check that the list holds only the new first page and that the paging flags reflect the new request.